On the login screen, if sending the SMS verification code fails, the countdown keeps running and the "get code" button stays disabled until it ends. The user also sees no error. A failed send should show the server's error message and re-enable the button at once, so the user can retry.

The click handler for the verification-code button checks that the phone number is exactly 11 characters. It then calls `timer.start()` before the request goes out, so the button locks immediately. The send callback's `onError(int code, String errorMsg)` is empty. On failure nothing is shown and the timer keeps counting down. In the other callback further down, which handles a server validation error, a toast with `errorMsg` already appears, but the timer is left running there too.

I'm keeping the timer start ahead of the request, because locking the button at once prevents double taps. In both error paths I will show the toast, then call `timer.cancel()` and `timer.onFinish()`. Calling `onFinish()` by hand should restore the button through the timer's existing reset logic, though I should check what that method actually does. I'll update the comment above the length check to say that a failed send stops the countdown. A test should simulate each error callback and assert that the toast text matches `errorMsg` and that the button is enabled again right away.